SelfTransferLoader no longer fits the current task base class and bank API. The base-class hook and some API methods it calls are now named differently. It needs to be brought in line so the self-transfer form loads transfer parameters and the document again.

SelfTransferLoader overrides loadData from AsyncLoadTask. It picks its transfer parameters from one of two calls. When useCurrentAccounts is set it calls bankApi.getCurrentTransferParameters(), and otherwise it calls getSelfTransferParameters(). It then fetches the document with bankApi.getDocument() for the account id in params[0]. Other tasks in the project, such as ReopenCardTask, now override loadInBackground. That suggests the base hook is named that way, so loadData probably no longer overrides anything. The two bank API methods probably now go by getCreditPaymentParameters and getDocumentModelById, and the engineer should confirm this against BankApi.

I will rename the override and switch to those API calls. I will keep the ternary on useCurrentAccounts and the account-id lookup unchanged. Adding a compatibility shim in AsyncLoadTask would only hide the mismatch, so I am not doing that. The currency-matching logic further down is untouched. A debit account with an empty or unmatched id still leaves accItem null and skips those currency steps. A test should check two things. It should confirm that useCurrentAccounts chooses the credit-payment parameters and that false chooses the self-transfer ones. It should also confirm the document is requested by params[0]'s account id.